Incoming calls do not ring. When a call push arrives, the incoming-call worker only looks up a user and chat through fields nothing fills in, flips the active-call marker or cancels the notification, and finishes. No call notification, accept or decline actions, call screen or ringtone ever appear, so users miss calls. An incoming call should wait for the app to initialize, be ignored when the user is not signed in or the call already ended, and otherwise show a high-priority call notification with accept, decline and a full-screen call screen, and play the ringtone.

Today IncomingCallWorker.startWork sets usersHandler and chatsHandler, then looks up a user by userName and a chat by chatId. Nothing in the worker assigns those two fields, so the lookups see whatever they hold, probably null. A found user sets active; a missing one bumps counter and calls cancelCallNotification. It never reads the input data, never builds a notification and never starts a ringtone, so an incoming call produces nothing the user can see or answer.

I am moving the real work into TaskDispatcher as branch 11. The worker will wait on Application.initialize and hand off through a stop task on the main thread. This follows how the class already runs small jobs by taskId with firstArg and secondArg, here the worker and the future's completer. The branch checks Melronix.isAuthenticated first. When the user is signed out it cancels the call notification and still completes with success. When signed in it marks IncomingCallWorker.active, reads the caller id, name, chat id, chat type, call uuid and the "is-video" flag from the input data into the worker's fields, and treats a missing or non-Boolean flag as a voice call. Some of those field names do not match what they hold (userName gets the chat type, chatName the call uuid), which is unclear, but the dispatcher reads them consistently.

The terminated-call race needs care. If the network component's lastCallUuid equals the incoming call uuid, the call ended while the worker was starting. In that case the branch clears active again, sets success and returns, so the future completes only once. Otherwise it loads the avatar, records the call through CallHelper.initiateCallNotification, and posts DispatchRunnable 12 to the main executor. Then it builds the RemoteViews. The description has four cases: video or voice, each either naming the caller when the chat type is not "1to1" or using the generic text.

The PendingIntents need distinct request codes. Accept uses the current time masked to its low 28 bits, and decline uses time plus one, so FLAG_UPDATE_CURRENT does not merge them. The call screen uses a fixed 500 and the dismiss broadcast a fixed 600. The channel is created with sound off and a vibration pattern. A channel that already exists keeps its earlier settings, so changing them here will not reach existing installs. The notification is posted and the ringtone started only when POST_NOTIFICATIONS is granted. A null ringtone is still stored on CallsNotificationController, and exceptions are logged rather than thrown. With no Application context or no chat id, nothing is shown but the future still completes with success.

I am also dropping the else branch. Today any taskId without its own branch falls into the track-change handler, which casts to MediaMetricsReporter and TrackChangeEvent. A job like 11 would therefore fail with ClassCastException instead of being ignored. After this, an unknown taskId does nothing, and the class comment has to say so. Whoever relied on the fallback for reportTrackChangeEvent still needs a look, so that reporting has an explicit home. Outside this file, IncomingCallWorker.startWork has to register the init listener, CallHelper gains initiateCallNotification, and CallNotificationHandler moves to the new accessors for the call store and call uuid.

Tests should pin down the following. A signed-out user gets cancelCallNotification and a successful future. A matching lastCallUuid leaves active false and completes exactly once. Each of the four description strings appears for its case. Denied notification permission posts nothing and plays no ringtone. An unhandled taskId no longer throws.